Several IM SDK tests each carry their own copy of the same two callback implementations. One records chat messages pushed to the chat listener, and the other records messages whose send succeeds. WDManagerTest defines them as inner classes, and BinderManagerTest and WDChatManagerTest write them out again as anonymous classes with the same empty methods. Every new test that needs these callbacks repeats the boilerplate. I want the tests to share one definition of each so they stay short and consistent.

Right now WDManagerTest has a non-static inner ChatListener that appends to the enclosing test's chatPushes field. It also has a private static SendListener that takes a list and adds each message passed to onSendSuccess. BinderManagerTest builds an anonymous OnIMMessageListener that collects into a local pushes list. WDChatManagerTest builds an anonymous OnSendMsgCallbackListener that collects into sent. Apart from which list they write to, these are the same classes. All three test classes extend ImSdkTestBase, so that is where the shared versions belong.

I'm moving both into ImSdkTestBase as protected static nested classes. ChatListener has to change a little on the way. Today it is an inner class that reads chatPushes from WDManagerTest, and a static class in the base can't do that. So it will take the target list in its constructor, like SendListener already does. initJupiter then passes chatPushes, BinderManagerTest passes its CopyOnWriteArrayList, and WDChatManagerTest constructs SendListener(sent). The constructors get package-private access. That works only if the subclasses share a package with the base, which the unqualified use of WDMessage suggests, but I should confirm it. The imports for OnIMMessageListener, OnSendMsgCallbackListener and Response move into the base and come out of the test files that no longer need them. I also need to check that WDCustomMessage and WDMessage resolve in the base the same way they do in the subclasses.

Behaviour stays the same. The callbacks still only add on success or receipt and ignore everything else. The existing tests, such as pushBroadcastReachesChatListener, the sent-URL assertion in WDChatManagerTest, and the WDManagerTest flows using chatPushes, should pass unchanged. Passing is the check that the refactor kept their behaviour.